The promo entry type, UserInfo, stores each field under a meaningless name: first, second, third, four, five, six, seven. ConfigHolder has the same problem. Anyone reading the ad code or its tests has to remember that "second" is the package name or link, "five" is the short description, and "seven" is the download count. That makes mistakes easy and reviews slow. The fields should carry names that say what they hold: name, package name, logo, banner, description, rating, downloads. Behaviour must not change.

Today AdManager reads each more-apps JSON entry into a UserInfo. app_name goes into first, app_packageName into second, app_logo into third, app_banner into four, app_shortDecription into five, app_rating into six and app_download into seven. The native card code in AdManager and CustomIntAds_Activity then use these positional names. Both treat a "second" that contains "http" as a web promo and everything else as a store package. ConfigHolder is just as opaque. Its constructor parameters have unrelated names (space, spaceOpen…), and it copies the second, third and fourth arguments into first, second and third.

I plan a straight rename with no behaviour change: name, packageName, logo, banner, description, rating, downloads. The JSON keys and their misspellings stay as they are, because they match the server payload. ConfigHolder's fields get the same names as the matching UserInfo fields. Its constructor parameters get names that describe the positions they appear to hold. That part is my inference, so the call sites still need a look to confirm the order.

UserInfo is Serializable and travels as an intent extra, EXTRA_APP. Renaming its fields changes its serialized form. That is harmless for in-process intents, but it is worth checking that nothing persists these objects. Every reader has to move together: AdManager's parser, the native card, the interstitial activity, and the tests. The tests in this file should keep pinning the same facts under the new names. The extra carries the right packageName. The description text is trimmed. Store apps open the Play URL built from packageName. Link entries open packageName itself.